The device subtype index on a device entity is now kept as a raw byte, and the motion-data handling no longer compiles where it checks for the 0x16 treadmill with subtype 19. That treadmill must still be recognised as before so its motion data is handled correctly.

In MotionDataAction, the current device entity sets is0x18Treadmill from the machine type alone. It sets is0x16Treadmill when the machine type equals the hex text of 0x16 and it.deviceType.deviceSubtypeIndex == 19. Now that MobiDeviceType is built from data[1] directly, the subtype index is a Byte. Kotlin rejects == between a Byte and an Int literal, so this line, like the similar checks in isWillTreadmill and elliptical0B11, stops compiling. I could compare against 19.toByte(), but the other call sites convert the subtype with toInt(), so I'll do the same here to stay consistent.

Calling toInt() sign-extends, so a subtype byte above 0x7F would come out negative. That doesn't matter for 19. A test should check three cases. An entity with the 0x16 machine type and subtype byte 19 gives is0x16Treadmill true. The same machine type with another subtype gives false. The 0x18 flag is unaffected.